Analysing a DML query puts the single shared QRC_DML_RESULT column definition into the result column list, so every caller gets the same object. If any caller changes it, every later DML analysis sees the change. Each analysis should return its own independent "cnt" column definition.

In QueryAnalyzerImpl, when queryDefinition.isUpdateQuery() is true, I build a fresh ArrayList for resultColumns but put the static QRC_DML_RESULT into it. The list is new on every call, but the column object inside it is shared. Whether QueryResultColumnDefinition has setters, and whether callers use them, still needs a look. If it can be changed at all, one caller's edit leaks into every other DML result and into the constant itself. The simplest fix is to create a new QueryResultColumnDefinition each time, with the arguments "cnt", "cnt", Types.NUMERIC, Integer.class, true, true, meant to match QRC_DML_RESULT.

I need to check the constant's definition and copy its values exactly, so that equality checks against it probably still hold. The comment above the branch should also say it is a fresh instance now. A test should analyse two update queries and assert two things: the returned columns are not the same object as QRC_DML_RESULT or as each other, and their name, type and class match the constant.